Some call sites go through the ComposeUtils helper object to draw a drawable resource as an image and to paint a label's area with a fill colour's brush. ComposeUtils has no entry point for either, so those callers have nothing to reach. Both need to be available there as static calls.

ComposeUtils already exposes static helpers: it has a border import, scrolling support and other composition utilities. It has no way to draw a resource image and no background modifier. CommonUtils is gaining a ResourceImage forwarder with the same signature at the same time, so the ComposeUtils callers probably expect that same shape: modifier, resource id, the optional description, scale, filter and alignment, then composer, changed and mask. I keep the body a plain forward to ImageComposables.ResourceImage. That way the default handling lives in one place and is not copied into the helper. The mask marks which arguments were omitted.

For the background, I add a small withBackground that applies Modifier.background with the fill's brush. Taking the brush from Color2 rather than a solid colour means gradient fills probably come through unchanged. This needs the foundation background import. A test should check that a masked call still ends up with the defaults, and that the modifier paints the brush.